VerticalRollTextView has small readability problems. The text views it creates get layout params built from bare -1 values, and the setter for the still time between rolls takes a cryptic parameter named t. Both should read clearly to anyone maintaining the class or calling its API, with no change in behavior.

In the view factory, each TextView gets a FrameLayout.LayoutParams built from two raw -1 arguments. That only means "fill the parent" to someone who remembers that MATCH_PARENT is -1. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead. The value is the same, so layout doesn't change, and the intent is obvious. Writing WRAP_CONTENT or wrapping this in a helper would either change behavior or add indirection for nothing.

setStillTime(int t) assigns straight to the stillTime field. Renaming the parameter to stillTime makes IDE hints and the public signature self-describing. It then shadows the field, so the assignment has to stay as this.stillTime = stillTime, or it would assign the parameter to itself. No callers need to change, because parameter names aren't part of the call syntax. A test only needs to confirm the factory's views still fill the parent and the still time still takes effect, which is unchanged behavior.